Points deep links that aren't modal (for example a center link with a tab) currently open in a generic web view rather than the activity center. They should open full screen in the activity center, load the right points page, and pass the container type along.

Right now nothing outside ActivityCenterActivity has a clear way to open it. A caller would have to know the extra keys it reads: "activity_center_url", "show_header" and "container_type". That is probably why DeepLinkActivity's non-modal branch falls back to WebViewActivity. I'll add a companion factory on ActivityCenterActivity that takes a context, a url, an optional showHeader (default false) and an optional containerType. Keeping the key names next to the activity is better than repeating string extras inline in DeepLinkActivity. I still need to confirm that onCreate reads exactly these keys, and that a blank url falls back to the default page as the doc promises. containerType may be null, and putting a null String extra should read back as absent.

DeepLinkActivity then switches its else branch to this factory. I'll also fix the base URL there. The path already begins with "/#/", so a trailing slash on the base gives a double slash. A Robolectric test should follow youyouai://points/center?tab=daily with container_type fullscreen into ActivityCenterActivity. It should assert that the WebView loads the page with "?tab=daily&container_type=fullscreen". A second test should check that the modal invite link still opens in the bottom sheet.